The app-config response bean cannot read several nested objects in the server reply. The freq_pir_battery, ap_prefix_array and the ybox entry under android_private_config are typed as plain strings. The server sends them as objects, so the values inside them (the warn and info texts, and the Google and AMap API keys) cannot be reached from Java. Some nested bean classes for them exist but are empty and unused. These fields should parse into objects whose inner values can be read. The class should also say which ApiClient call it models.

Right now AppConfigJsonBean.Resp.DataBean declares freq_pir_battery and ap_prefix_array as String, and AndroidPrivateConfigBean declares ybox as String. Next to these sit FreqPirBatteryBean and YboxBean, which are empty inner classes, so nothing ever fills them. Probably a JSON mapper deserializes the getAppConfig reply into this bean. If so, an object value under those keys either fails to map onto a String or comes through in a form callers cannot use. The payload is nested, and the model does not say so.

I plan to retype each field to its matching inner bean and change its getter to return that type. I also need to fill the empty classes. FreqPirBatteryBean gets warn and info strings. YboxBean gets googleAPIKey, AMapByGoogleAPIKey and AMapAPIKey. The field names have to match the JSON keys exactly, including the capitalised AMap ones, because the mapper probably binds by field name. An alternative would be to keep the strings and parse them by hand at each call site, but the class already has the nested-bean structure, so finishing it is the cleaner route. Sibling beans such as VersionCheck, RegionJsonBean and UserAuthBean get the same treatment, replacing a String data field with a DataBean. ap_prefix_array now refers to Resp.DataBean.ApPrefixArrayBean. I still need to confirm that class exists in this file and decide what it holds, since the key name hints at an array.

Changing the return type of getFreq_pir_battery, getAp_prefix_array and getYbox breaks any caller that treats them as strings. Those call sites need a look and an update. I'll add a short class comment naming ApiClient.getAppConfig, as the other beans now do. A test should deserialize a sample getAppConfig reply containing these nested objects. It should assert that getFreq_pir_battery().getWarn() and getInfo() return the expected values and that each YboxBean key comes through. It should also check that missing sub-objects yield null rather than an error.